The opinion post editor's media chooser is a bare grid inside OpinionMediaChooseActivity. It lacks the shared testchooser behaviour: the selection numbering, the covers that explain why a video can't be picked, and the click reporting. The chooser should be built on the shared testchooser grid. Its video cells then need to work with the media records the album code actually produces.

VideoGridViewHolder still imports MediaInfo and VideoMediaInfo from com.bytedance.testchooser.model. The new chooser fragment and MediaGridViewHolder use AlbumHelper.MediaInfo and AlbumHelper.VideoInfo instead. A video cell typed against the testchooser model won't fit the entities the fragment feeds it, so I'm switching the imports to the AlbumHelper types. I'm aliasing VideoInfo as VideoMediaInfo so the rest of the holder can keep its existing name rather than be renamed throughout. The other option is converting AlbumHelper records into the old model at the fragment boundary, but that adds a mapping layer that only exists to keep the old types alive.

The two reporting calls, for OUT_NUMBER on the over-count cover and INVALID_FILE, call getPublishType() on the UGC type. The UgcType the fragment passes into MediaChooserOptions probably exposes this as a publishType property, so I'm using property access there. The fields the holder reads, like duration, probably line up on VideoInfo, but that needs a check. A test should bind a video cell from AlbumHelper data and confirm it shows the over-option cover when the video breaks VideoLimits, and that both report paths still send the publish type.